The APP class keeps its in-memory map of per-download progress records, keyed by auto_id, under the name "cachedIcons". The map holds no icons, so every caller reads as if it touched an icon cache. The field and its accessor should be named for what they actually hold.

APP has a HashMap<Integer, DownloadRecord> field called cachedIcons. It is created in the init path next to pendingQueue and pendingItems and exposed through a synchronized getCachedIcons(). Callers use it as a live download record store. The download threads put a DownloadRecord in under autoId. The progress listeners update its size and offset. DownloadDb and DownloadListAdapter prefer its size over the stored download_size. The cancel and delete paths remove entries by Integer.valueOf(autoId). Nothing about icons is involved, and a comment already calls it the cached icons map, which is misleading.

I'll rename the field to downloadRecords and the getter to getDownloadRecords(). The type, the synchronized modifier and the initialization stay as they are. A deprecated alias would keep the wrong name alive, so I'll update every caller directly. That means BaseDownloadThread, MultiDownloadThread, ProgressHandler, AppDownloadHelper, DownloadDb, DownloadListAdapter, the cancel listeners, ThreadDownloadListener, ManageItemClickListener and DownloadCallback. The remove(Integer.valueOf(...)) calls have to keep their boxed keys. Since behaviour is unchanged, a clean compile is the main check. A test could confirm that a record added during download is still visible to progress updates and is removed on cancel.